FadeInTask, the fade-in effect tied to the playing URL of the video overlay, is typed as a Kotlin suspend lambda over a CoroutineScope. It should be callable through the project's plain scope-plus-continuation callback contract, so the caller can launch it like its other effect tasks without special handling.

FadeInTask currently extends suspend (CoroutineScope) -> Unit and overrides a suspend invoke taking a CoroutineScope. The body resets started.value to false and casts intensity.v to an Animatable<Float, *> so it can animate with tween. The class already takes an unused continuation parameter and a kind parameter, which suggests the code that builds and runs it works with explicit continuations. It probably expects the shared two-argument callback shape (scope, continuation) returning Any?, and the suspend function type does not satisfy that.

I will implement BinaryCallback instead. invoke becomes a plain function of scope and continuation that hands the existing body to suspendBody(continuation). That keeps the body's suspending animation calls intact without rewriting it as a manual state machine, and the CoroutineScope import can go. The scope argument becomes untyped; I still need to check whether the body uses scope as a CoroutineScope anywhere and cast it if so. A test should confirm that invoking the task clears started, drives the animatable to its target, and resumes the given continuation once the fade finishes.